The safe-center dialog binding does not refresh when its item list or view model reports a change. Its change handlers only react to one specific property id, not to the whole-object notification. The dialog should rebind whenever the list or view model signals a change, so users see current items.

Right now onListChange and onViewModelChange in DialogSafeCenterNewBindingImpl set dirty bits 0x1 and 0x2 only when fieldId equals BR.all. Any other id returns false and schedules no rebind. The whole-object notification that list and observable changes carry is probably the id BR._all, so those events fall through and the dialog stays stale. Other binding impls have the same fault, with ids such as BR.defaultStyleLazy or BR.cancelEvent, and two use BindingConstants where they should use BR.

The fix is to compare against BR._all in both handlers and update the comment to match. I leave the dirty-flag values and the false return for other ids as they are. I should also check the remaining binding impls for the same wrong id. A test should fire an _all change on the items list and on the view model and check that each returns true, sets its own bit, and schedules a rebind.